The expression evaluation loader and the expression function classes next to it use names that say the wrong thing. The loader's constructor takes its edit-mode flag as a parameter called `bearer`. The matchers that rewrite ISREADONLY, ISREQUIRED and ISHIDDEN arguments are named after roles and events: `onchangeHasRole`, `onEditHasRole` and `onViewHasRole`. Anyone reading the rewrite step or tracing the edit flag has to work out what each variable really holds. The names should describe what the values are, and the behaviour should stay exactly the same. This is a readability cleanup only.

The loader's constructor takes a boolean `bearer` and stores it in `this.editFlag`, so the name only makes sense once you read the assignment. Further down, before the `$name` rewrite, three matchers run one after another. The one built from `readOnlyPattern` is called `onchangeHasRole`. The one built from `requiredPattern` is `onEditHasRole`, and the one built from `hiddenPattern` is `onViewHasRole`. Each takes group 1, trims it, strips `$` and `'`, and replaces the whole match with a bare quoted call such as ISREADONLY('Status'). Their names point to HASROLE and to ONCHANGE, which is handled separately by `onChange` just below, so a reader can easily mix up which step does which rewrite.

I'll name each matcher after its pattern: `readOnlyMatcher`, `requiredMatcher` and `hiddenMatcher`. That lines each one up with `readOnlyPattern`, `requiredPattern` and `hiddenPattern`, and with the ISREADONLY, ISREQUIRED and ISHIDDEN text it writes. I considered pulling the three near-identical loops into one helper, since the code clearly repeats itself. But that changes structure, and this pass is meant to be rename-only so it is easy to review as behaviour-neutral. For the constructor I'll rename the parameter to `editFlag` to match the field. The parameter then shadows the field, so the assignment has to stay `this.editFlag = editFlag`, and I need to check that nothing else in the constructor reads a bare `editFlag` expecting the field.

The related function classes get the same treatment. `OnChangeFunction`, `IsReadOnlyFunction`, `IsRequiredFunction` and `IsHiddenFunction` split their input into `arrayList`, which becomes `exprList`. `ReplaceFunction` splits `arguments`, so its list becomes `argsList`. `HasRoleFunction`, `DateDiffFunction` and `DateAddFunction` declare `s`/`s1` or `singularName`/`s`, and those become `expression`/`arguments`, matching the other functions. In `DateAddFunction` the unit switch assigns raw numbers such as 12, 1 and 2, with a comment mapping them to Calendar fields. I'll use `Calendar.MINUTE`, `Calendar.YEAR` and the rest, which carry the same values, and drop the comment that the names make redundant.

Nothing here should change what runs. Java arguments are positional, so code that calls the loader constructor is unaffected by the parameter rename. Every use of each matcher inside its loop has to be renamed together, meaning `find()`, both `group(1)` calls and `group()`. A stray old name would fail to compile, not misbehave quietly. Each matcher still reads the `expression` left by the previous step, and the order stays the same: read-only, then required, then hidden, then on-change. I'll leave the rewrite logic itself alone.

A test should fix the rewrite output so the rename is provably neutral. ISREADONLY($Status), ISREQUIRED('$Status') and ISHIDDEN($Status) should come out as the bare quoted forms, and an expression with no field names should skip these rewrites. Passing true and false to the constructor should still set the edit flag the loader uses. For DATEADD, each unit string should still move the date by the same field as before.